Every screen that calls the backend gets the session key from `AppSettings.getKey()`. The unqualified-judges screen, the community, process, message, call, repair, product-classify and return detail screens, and several fragments all do this. The key belongs to the signed-in user, so it should come from the user utility like the rest of the user-scoped data, not from the general app-settings helper. We want every API call across the app to take its key from that single user-focused source, so there is one clear owner for the user's key.

Today each API call in this activity passes `AppSettings.getKey()` as its first argument. The calls are `saveOneConclusion` when a dropdown conclusion is picked, `conclusionsDetail` in `loadDetail`, `saveConclusion`, and `saveMeasure`. The key is user identity, not an app preference. The activity also imports `AppSettings` solely for this purpose.

The goal is to read the key from `UserUtils` instead. I'm doing the same replacement at every call site in the app, not adding an adapter inside `AppSettings`. The other activities and fragments all need the same swap (community address, process count, push message detail, call detail, time axis, device fix delete, task details, product groups, return delete), and a uniform replacement keeps it mechanical. I'm not keeping a forwarding method in `AppSettings`, because leaving both routes alive would defeat the point of having one owner. I still need to confirm that `UserUtils.getKey()` exists with a matching signature and returns the same stored value that `AppSettings.getKey()` did. If it reads from different storage, signed-in users could suddenly send an empty key.

In this file only the import and the four call arguments change. The other parameters stay as they are: conclusion ids, `listEntity.getUnqualifiedId()`, the JSON string, the edit-text contents, `chosenUserIds`/`chosenUserNames`, and the draft and close flags. The schedulers (`RxSchedulers.ioToMain()`) and the observers also stay the same. `saveOneConclusion` still subscribes with no handler, so its behaviour on failure is unchanged. After the sweep I should search the project for any remaining `AppSettings.getKey` references, and for any remaining `AppSettings` imports that become unused in the touched files.

For testing, I want one check that with a stored user session, `UserUtils.getKey()` yields the value these requests previously sent. I also want a check that a logged-out state behaves the same as before. A smoke test of loading the unqualified detail and saving a conclusion and a measure should show the key still arriving on the request.